The extra scroll callback in KeywordSearchAdapter lives in a field called scrollListener2. The name does not say what the field is for, so readers of onScroll have to work it out. Give it a descriptive name with no change in behaviour, matching similar cleanups in nearby adapter and item classes.

KeywordSearchAdapter keeps an optional ScrollListener in a field named scrollListener2. Its onScroll override calls super.onScroll first, and then, only if the field is non-null, forwards the same four arguments to onScroll2. setScrollListener just assigns the field. The numeric suffix is unclear and hides the role, which is an extra listener on top of the base scroll handling. I'll rename the field to extraScrollListener, which matches the class comment's "extra listener". Other classes are getting the same kind of fix: listener9, listView37 and callback2 become descriptive names.

This is a private field, so the rename stays inside this file: the declaration, the null check, the call and the setter. I'm keeping onScroll2 and setScrollListener as they are, because those names are public API and other code probably calls them. No tests are needed beyond a build check, since the extra listener is still called after the base handling.